The SCTE-35 tracker misbehaves when a splice section carries more than one descriptor. It builds event data from whatever descriptor comes first, not from the one that matches the segment tag's type. Events can then carry the wrong segmentation details, or the cast fails outright. A program start found in segment tags can also be sent more than once, because sending it never marks the program start as sent. Finally, a segmentation type the tracker does not recognize should give a warning, not a crash. Events should reflect the tag that triggered them.

Right now `createEventData` takes `splice.firstDescriptor()` and casts it to `SpliceDescriptor.Segmentation`. If a section holds several descriptors, or a non-segmentation one comes first, the event gets the wrong UPID and asset data, or the cast throws. The tag string is already passed in as `tag`, so the real fix is to pick the descriptor that matches the type in the tag. `ScteIdParser` probably already has `findTagProperty` with a `TYPE_REGEX` and a `getCorrectDescriptor` helper for this, and the parser should use the same selection the rest of that code uses. I still need to check what `getCorrectDescriptor` returns when nothing matches. The cast can still throw in that case, so I'll update the comment to say the chosen descriptor must be a segmentation descriptor. Once this is done, the `firstDescriptor` import is no longer used and can go.

In the `ProgramStart` branch, the code dispatches `ScteProgramStartEvent` and splice events while `!programStartSent`, but it never sets the flag. Each later ProgramStart tag then fires again. I'll set `programStartSent = true` after dispatching and change the comment to match. I should confirm whether any other path resets or sets the flag, so this doesn't clash with how the pending program start is handled.

The `else` branch builds its warning with `descriptor.segmentationType!!.name`. If the type is null, that throws instead of warning. Changing it to `?.name` keeps the warning path working; the message will read "null" in that case, which is acceptable.

Tests should check three things. A section whose segmentation descriptor is not first should produce event data from the descriptor matching the tag's type. Two ProgramStart tags should produce only one `ScteProgramStartEvent`. A null segmentation type should produce a `PlayerWarningEvent`, not an exception.